Two problems in the business protocol definition implementation lead to stale or lost state. First, removing the Java class name deletes every Java class from the definition in the repository, but the cached javaClassName is then set to the argument instead of being cleared. Callers then see a class name that no longer exists. Second, update() marks the object as unmodified before its transaction commits. If that commit fails, the failure is printed only under debug and swallowed, so the caller believes the save worked and the pending changes are dropped. A failed save should be reported to the caller and the changes kept.

Today removeJavaClassName removes all java classes from the definition in the repository, whatever value is passed. It then assigns javaClassName = javaClass, so the cache holds the very value that was just removed. The fix is to set javaClassName to null and keep isModified = true. I also correct the method's doc comment so it says the cached name is cleared.

In update(), when isModified is true, the bpdConfig fields are filled, bpdConfig.update() is called, and isModified is reset right away. Only afterwards does the finally block call commitTransaction, and any exception from it is printed under Debug.debug and dropped. If the commit fails, the object is already marked clean, so a later update() does nothing and the edits are lost without any sign. Instead, I record in a local written flag that the write ran. The isModified flag is cleared only after commitTransaction succeeds. When the write ran and the commit fails, I throw a B2BConfigurationException that wraps the cause. When nothing was written, such as when the object was not modified or the write threw first, the commit failure is still only logged, as before. This keeps the no-op path lenient. The class doc comment currently says commit failures are never rethrown, so it needs to mention this one exception.

Tests should check that removeJavaClassName leaves javaClassName null. They should also check that a commit failure after a modified update() throws B2BConfigurationException and leaves isModified true. A successful commit should clear isModified. A commit failure when nothing was modified should still not throw.